The step detail screen reads the user's Google Fit step and heart-point goals through internal, unclearly named classes of the Play services library, not its public sign-in and Fitness goals API. That path is brittle and hard to follow, and it can break whenever the library changes. Several helpers this screen imports have also moved to new packages, so the file no longer lines up with the rest of the project. The screen should read the current goals through the public API, keep its existing signed-out, success and failure behaviour, and compile against the relocated classes.

Right now the goals branch in `StepDetailActivity` finds the signed-in account by calling `n.a(app)` and reading `b_3` inside a `synchronized` block. It then builds a goals client with `y8.c_2(app, y8.f_2(app, account))` and fills a data-type list by hand, using null checks from `com.google.android.gms.common.internal.q_2`. It creates the request with `a9.h_2(null as zzbw?, ...)`, calls `readCurrentGoals` on `asGoogleApiClient()`, and bridges the pending result into a task through `n9.l_2` and an `i0` status listener. Only at the end does it attach `SuccessCallback` and `FailureCallback`. None of these names are clear, and all of them depend on library internals instead of a documented contract.

The public API does the same job in a few readable calls. `GoogleSignIn.getLastSignedInAccount(app)` returns the account or null. `GoalsReadRequest.Builder` with `addDataType` for `DataType.TYPE_STEP_COUNT_DELTA` and `DataType.TYPE_HEART_POINTS` builds the request. `Fitness.getGoalsClient(app, account).readCurrentGoals(request)` returns a task that takes `addOnSuccessListener` and `addOnFailureListener` directly. The old code checked for duplicate data types and required at least one, and I'm relying on the builder to enforce those rules now. The old objective and activity lists were always empty, so dropping them should not change the request. I'm treating `DataType.l` and `DataType.P` as the step-delta and heart-points types, since they sat next to `stepGoal` and `heartGoal`, but I want to confirm that before I rely on it.

I could keep the pending-result bridge and only swap the account lookup, but that would leave half the flow on internals. I could also write a suspend wrapper, but the surrounding code is callback-based and `StepGoalLambda`, `GoalUpdateCallback` and `FailureCallback` already exist. So the simplest route is to attach the existing callbacks to the public task. That only works if `SuccessCallback` and `FailureCallback` implement the public `OnSuccessListener` and `OnFailureListener` interfaces. That still needs a look, and they may need adjusting.

The edge cases should behave as they do today. When there is no account, `onGoals.invoke(null, false)` runs and logs through `manager.tag`. When there is an account, the cached `stepGoal` and `google_fit_heart_goal` values are delivered through `onGoals.invoke(FitGoals(stepGoal, heartGoal), false)` before the remote read starts, so the UI still gets something even if the request fails. The failure listener has to keep routing to `FailureCallback(manager, onGoals)`.

Several other classes this screen uses have moved, and the file has to follow them. `AdShowCounter` now comes from `ads`, `ActionClickListener` from `app.clicks`, `CertGuard` is aliased from `security.IntegrityChecker`, `PanelClickListener` is aliased from `app.callback.ActionClickListener`, and `FitGoals` is aliased from `goals.GoalProgress`. The `toCalendar()` extension from `app.dates` is gone, so the valid-extra path calls `LazyUtils.toCalendar(extraTime).timeInMillis` instead. The `i0`, `zzbw` and `g8.n` imports, which only the old goals path used, go away. Related files are being cleaned up in the same pass, such as `StepDetailVm` switching to `fetchSteps` and `onIntentReceived`. I need to make sure the aliased types match the signatures this activity calls.

A test should fix four behaviours. A null account produces exactly one `onGoals(null, false)` and no client call. A signed-in account first delivers the cached goals, then sends a request holding exactly the step-delta and heart-points types. A successful read reaches `GoalUpdateCallback` with the same `stepGoal`, `heartGoal` and `app`. A failed read reaches `FailureCallback`. A separate check should confirm that the `isValid` branch still turns `extraTime` into calendar millis exactly as before.